The subscriber recharge info screen is written against short, unclear method names (R0, V0, m1, F(), X0) rather than the standard fragment lifecycle and fragment-manager calls. So it is hard to read, and it probably does not hook into the framework as intended: the toolbar title, session setup, layout inflation and "go back" after an error dialog may never run. The other dashboard fragments are being moved onto the standard API and the shared PrefKeys location. This screen should match them and behave exactly as before.

Today the fragment overrides R0, V0 and m1. It gets its host activity through F() and pops the back stack from the error dialog with X0(). From what they do, these map to onCreate, onCreateView, onResume, getActivity and popBackStack. R0 sets the toolbar text and gets the SessionManager. V0 inflates the show_subs_recharge_info_by_dealerid layout once. m1 only calls super. The names are unclear. If the base class or framework no longer calls them, the screen will not set itself up, and the @Override annotations probably fail to compile.

I will rename each override to its standard lifecycle name and leave the bodies as they are. The F() calls, including the one passed to DishApiClient in the background loader, become getActivity(). The dialog's back action becomes popBackStack(). A broader rewrite, such as swapping the AsyncTask-style loader or the AlertDialog builder, is out of scope. The sibling fragments, ServiceComplaintFragment, ReconfirmFragment and PackageConfirmFragment, get the same one-for-one renames, so I keep to that pattern. PrefKeys is now imported from util instead of app.util, to match those files. Before relying on that, I need to confirm PrefKeys really lives there and still exposes apiTokenKey(). BaseFragment and BaseDashboardActivity still need a look too, to be sure they don't declare their own R0/V0/m1 that this fragment depended on.

Edge case: getActivity() can be null once the fragment is detached, and the background load calls it. That is unchanged from the F() call it replaces. A test should open the screen with a dealer id and check two things. The toolbar should read "Subscriber Recharge Info" and the list should load. When the load fails, the dialog's button should pop back to the previous fragment.